On the fees screen, the dues check validates against the transaction bean's stored due and fee rather than the total and received amounts just entered, so it can judge stale data. Also, choosing to clear the account resets the account, but the account name label keeps showing the old name.

The validation method already works from local total and paid values for the "Received can not be more then Total Fees" check. The next branch, however, compares trxBean.getDue() with trxBean.getFees(). The bean probably is not updated from the inputs until after validation passes, so this check can reject or allow entries based on old values. I will write it in terms of the same local values, checking whether total minus paid exceeds total. That is the same as paid being negative. It keeps both checks in the method consistent with what the user typed, and leaves the error text as it is.

In the dialog handler, case 1 nulls the reference's accountId and accountName and then calls v.setText(""). That v is unclear here and is probably not the label that shows the account name, so the name stays on screen. I will clear the lblAcName TextView, found through getView(), instead. getView() could be null if the fragment is detached while the dialog is open, which still needs a look. Tests should cover negative and valid received amounts, and check that clearing the account empties lblAcName.